The fragment navigation in TextPayFragment and several sibling payment and signup fragments calls FragmentManager and FragmentTransaction through short, unclear method names. These are hard to read and hard to check against the AndroidX API. The calls should use the standard, readable method names, with navigation behaving exactly as it does today.

Right now TextPayFragment calls getParentFragmentManager().e1() when no data holder is passed in. When the user picks text notification, it opens a transaction with o(), puts AcBillingInfoFragment into R.id.fl_fragment with r(), records TextPayFragment's class name with h(), and commits with k(), but only if the activity isn't finishing. From how these are used, they are probably popBackStack, beginTransaction, replace, addToBackStack and some commit variant. Which commit k() maps to is the one point I can't read off the call sites, and I still need to confirm it before naming it.

My plan is to swap in the readable names: popBackStack, beginTransaction, replace, addToBackStack and commitAllowingStateLoss. The isFinishing guards stay as they are. AutoPayFragment, VVSignupAttorneyFragment, VVManageBillingInfoFragment, EmCreditCardFragment, PaymentAmountFragment (where g1 becomes the two-argument popBackStack) and PromoSubscribeFragment use the same pattern and need the same rename. I'm not changing the flow at all. A test should check that text selection lands on AcBillingInfoFragment with the TextPayFragment back-stack entry, and that a missing holder pops the back stack.